The shared screen-content lambdas are out of step with the rest of the app. The OTP resend button still reads its countdown from the old OTP view model, although the customer login view model now owns the cooldown. The prospect header still expects the old prospect profile type, but the profile is now the calon model with a `nama` field. The receipt card, usage chart and voucher login box still go through opaque helpers. Each of these should use the current models and the billing/traffic components, so the screens compile and render as before.

Today this file wires several unrelated screens. The OTP `TextButton` content casts its item to `OtpViewModel` and reads `resendCountdown`. The prospect header casts its item to `ProspectProfile` and reads `name` before trimming it with `z4.n_2.i0` and shortening it with `z4.n_2.g0`. The payment details card builds receipt rows itself when there is no pembayaran. When there is one, it calls `Z_2.m(pembayaran, invoiceNumber)` and draws the rows with `P.j_2.j`. The usage card calls `TrafficScreens.UsageChart(usageInfo, composer, UsageInfo.$stable)`. The IPM voucher box calls `P.f_2.j` with username, password, an empty string, login URL and the usual defaults.

The need comes from the models and components moving elsewhere. The OTP cooldown now lives on `CustomerLoginViewModel` as `otpCooldownSeconds`. The prospect profile is now `calon.CalonProfil`, and its name field is `nama`. Those two are type and field swaps. The null and trim handling around them stay as they are, so the fallback to the generic prospect label still happens when the name is null or trims to empty. I only retarget the cast and the property read. I don't touch the `(changed & 17) == 16` skip logic.

For receipts, it is unclear what `Z_2.m` and `P.j_2.j` do. The billing package now has a `ReceiptRows` holder. Its `fromPembayaran` builds the pembayaran rows the same way this card builds a transaction's rows. It adds the reference and invoice number only when they are non-null, then the method, the amount, the service fee, a bold "Total Bayar" row, and the paid time when present. Its `ReceiptRowList` draws each row as a labeled value. It shows the text first, else the rupiah amount, else the formatted time, else a dash. Both branches of the card should end in `ReceiptRowList`, including the branch that builds rows locally from the transaction. That way both paths draw the same way. I also update the doc comment above `paymentDetails` so it names `ReceiptRows.fromPembayaran` instead of `Z_2.m`.

`UsageChart` is now a Kotlin `@Composable` that takes only `UsageInfo` and draws one bar per day, scaled to the busiest day. Called from Java it still needs a composer and a changed mask. The `X.p_2` wrapper here probably isn't the type that composable expects, so I pass `composer.real` and keep `UsageInfo.$stable` as the mask. The voucher call gets the same treatment. It moves to `app.billing.VoucherLoginKt.VoucherLoginInfo` with the same arguments, including the `384, 48` masks, and `composer.real` as the composer. I still need to confirm that `VoucherLoginInfo` takes its parameters in the old `P.f_2.j` order, so that the empty third argument and the defaults land in the right slots.

I considered inlining the pembayaran rows here, next to the transaction rows. But the billing package already needs them for the recorded payment view, so one shared builder keeps the labels consistent. Elsewhere, callers that construct `OtpViewModel` or `ProspectProfile` for these lambdas probably need to pass the new types. Any other `.real` usage should match how the other Kotlin composables are invoked, which still needs a look.

A test should pin down a few things. `fromPembayaran` should leave out the reference and invoice rows when they are null, keep the row order, and mark only the total as bold. The countdown text should follow `otpCooldownSeconds`. The prospect header should fall back to the generic label for a null or blank `nama`. The usage chart should render an `UsageInfo` with all-zero days without dividing by zero, since the max falls back to 1.